Reminders stop working after the game is resumed and then left again. The service is destroyed and recreated, but the new instance never picks up the settings from its start intent, so every reminder is silently skipped for the rest of the process. The evening reminder, meant for the following day, can also miss or fire on the wrong day around month ends. Tapping a notification should also open the game properly from the service. Reminders should work again after each new service start, and the evening one should land on the actual next calendar day.

Right now onCreate sets TimeValue to -1, which means every reminder is skipped until a start command supplies a time. But onStartCommand only reads the intent extras when ISRUN is false, and ISRUN is static and never cleared. Once the first service instance in the process has set it, any later instance created after a destroy keeps TimeValue at -1 and ignores its intent. That is why nothing fires after the player comes back and leaves again. The fix is to set ISRUN to false in onCreate next to the TimeValue reset, so the first start of each new instance reads its intent again. Later alarms on the same instance still reuse the stored values. I'll update the comments to match.

The evening reminder sets day3 to day + 1, where day is (month + 1) * 30 + date. That key is not a real day count. On the 31st the key equals the key for the 1st of the next month, and on the last day of February, adding one gives a key that never comes up. So the 20:xx check against day3 can fail or match on the wrong day. I'll compute a local day count instead: milliseconds since the epoch, shifted by the timezone offset, divided by a day. Then I'll use today + 1 for day3 and compare against today. I'll keep day itself, because day1 and day2 come from the intent and are probably compared against that same key. The tests build their alarms with dayKey(), so changing that encoding would break callers.

In showNotification, FLAG_ACTIVITY_NEW_TASK is currently passed as the PendingIntent flags argument, where it means nothing useful. It belongs on the Intent for Startup, since we launch from a service context. So I'll set it on the intent and pass 0 to PendingIntent.getActivity.

The test should pin down the recreate case. Fire a background alarm, destroy the service, advance the clock an hour, and fire a fresh alarm on the new instance. Right after that it should return false, and after waiting a further 9001 seconds it should return true. That proves the new instance read its intent instead of staying stuck at -1.